The product search interactor no longer fits the shared interactor base and API helper as they now stand: it still reaches the API helper through the old Java-style getter. Store search and product search should keep calling the same API endpoints with the same request data.

Right now `getStoreApiCall` and `getProductApiCall` reach the helper through `getApiHelper()`. They pack their arguments into `StoreRequest` and `ProductRequest` and return the resulting Observable. The base interactor probably exposes `apiHelper` as a Kotlin property now. Kotlin callers must then use property syntax, because Kotlin does not allow calling the generated getter by name on a Kotlin property, so `getApiHelper()` no longer resolves. I could add an explicit `getApiHelper()` function to the base class. That would likely clash with the property's own JVM getter and keep an awkward duplicate, so I'll read `apiHelper` directly, the same way the new photo wall interactor and the VIP interactor already do.

Behaviour should not change. The request constructors receive the same arguments in the same order, and the Observable comes straight from the helper. Related call sites need matching updates: the collection interactor now calls `getMyProductListApiCall()` as a function, and the VIP request uses the `vipRedeemId` argument name. Other interactors probably still need a look for leftover getter calls. A test should mock `ApiHelper` and check two things: each method passes a request with the given fields to the right helper call, and it returns that call's Observable unchanged.